The shader loading helper is plain Java, yet it pulls in Kotlin runtime internals just to hold a line read from a stream. It also passes raw numeric GL enum values where named constants exist. This makes the class harder to read and ties it to the Kotlin stdlib for no reason. It should depend only on Android and Java APIs, with the same behaviour as today.

ShaderLoader links a program and checks link status with glGetProgramiv using the literal 35714, with a comment saying it means GL_LINK_STATUS. It checks compile status the same way with 35713 for GL_COMPILE_STATUS. When it reads a raw resource, each line goes through a Ref.ObjectRef from kotlin.jvm.internal and is then cast back to String. Nothing needs that holder, because the variable is never captured by a lambda. A local String works fine. It is still null at end of stream, so the existing null check closes the reader and returns the built string as before. GLES20 already provides GL_LINK_STATUS and GL_COMPILE_STATUS with the same values, so I use those and drop the comments. Program handling, shader handling and the nonzero status checks keep working the same way.

The same cleanup fits StorageHelper and DialogHelper. There I remove @JvmStatic and its import, because in Java the methods are already static. After that I should check whether anything else in the module still imports kotlin.jvm. A test could load a small multi-line raw resource and check that the returned text matches line for line. It should also check that a shader which fails to compile still takes the failure path.